In the add-device init screen, the code is hard to read and easy to get wrong. In the missing-location-permission dialog, the variable called "sure" is the cancel button and the one called "cancel" opens settings. The device-password check compares its result against bare numbers. The goal is names and named values that say what they mean, so the next edit doesn't break the dialog or the password messages. Behaviour must stay exactly as it is.

Today the permission dialog looks up dialog_permission_cancel into a TextView named sure, and its listener dismisses the dialog and calls finish(). It looks up dialog_permission_confirm into one named cancel, and that one goes on to the settings path. The names are swapped against what the buttons do. I'll rename them to cancel and settings to match their ids and actions, and keep the listeners where they are. Then nothing changes at runtime. The same swapped pattern exists in SplashActivity's showMissingPermissionDialog, so I'll fix it there the same way for consistency.

The password validation compares the result of StringUtility.checkDevPwd with 60001, 60002 and 60003. From the toasts, these mean mismatched passwords, a special-character rule failure and a length failure. I'll compare against named constants on StringUtility instead: PASSWORD_VALID_DIFFERENT, PASSWORD_VALID_SPECIAL and PASSWORD_VALID_LENGTH. These belong next to checkDevPwd, not in this activity, so the producer and the consumer share one definition. If they don't exist yet, I have to add them to StringUtility with those same three values and have checkDevPwd return them, or the branches stop matching. Any other callers that compare with the raw numbers probably deserve the same treatment and still need a look.

A test should confirm that each of the three return codes still leads to its own toast and a false return. It should also check that the cancel id still finishes the activity and the confirm id still leads to settings.